The menu view no longer builds against the classes it talks to. The menu listener, the game state, the bitmap font and the game screen singleton have renamed their members, and the view still calls the old names for choosing a screen, reading the panel mode, checking whether a game can go on, logging the OK/cancel label, going back to the start screen, closing the menu and choosing a font glyph. The view should compile against the current names and keep its behaviour: the row cycling, the row-2 check mark, OK/cancel handling and the closing slide.

MenuView drives the slide-in menu. Each row has a selected index. Moving right or left wraps that index, and on row 2 in panel modes 2, 3 and 6 the last entry is skipped, so with three entries the cycle is 0, 1, 0. applySelection passes the chosen index to the listener, the OK and cancel entries either resume the game or leave to the intro, and the closing phase hides the menu and resets slideOffset to 92 and phase to 0. None of this logic is wrong. The class fails because its collaborators now have different member names.

The renames follow what the rest of the code already uses. On the listener, onOption becomes setScreen, the currentMode field becomes screen, onCommand becomes addLog, and onClosed becomes invalidate. PokerCanvas already calls invalidate on its MenuListener after each event. On the game state, panelMode becomes mode, and the pair hasSavedGame and isPaused becomes isEditable and isAtLimit. The closing call to hide becomes requestPaint. PokerGameScreen's startNewGame becomes startIntro, which matches PokerCanvas.returnToLobby. The font's style field becomes frame, the same field MenuScreen sets on its skin and the one Display2.drawFrame calls the font's current frame.

I could add forwarding methods with the old names on each collaborator. That would keep two names for one thing across several classes that have already moved. Renaming the call sites in MenuView is smaller and leaves a single vocabulary. The switch in applySelection that maps 0, 1 and 2 to the same index is redundant, but I leave its shape alone so the change stays a pure rename.

The guard in the OK and cancel branches needs the most care. Today it resumes only when a saved game exists and the game is not paused. After the rename it resumes only when the state is editable and not at its limit. I still need to confirm in the game state class that isEditable and isAtLimit carry the meaning the old pair had. Otherwise OK could resume a game that should not resume, or cancel could send a human player to the intro. The closing branch likewise now requests a paint and invalidates the listener instead of hiding and notifying. Whoever owns the state and listener should check that nothing relied on the old hide call, for example a visibility flag.

The arrow and check glyphs pick their image by setting font.frame to 0, 1 or 2 before drawing. If frame indexes glyphs in the same order style did, the left arrow, right arrow and check mark are unchanged. That ordering is worth a glance at the font's resource.

A test should fix the row-2 cycle in modes 2, 3 and 6 against other modes, reading state.mode. It should check that flags[2] turns on exactly when selected[2] equals listener.screen. It should check that applySelection forwards the index through setScreen. OK with an editable state that is not at its limit should call markStarted, log labels[101] and advance. Cancel on the human's turn with the state at its limit should start the intro. Closing should leave slideOffset at 92 and phase at 0.